The connectivity-check method on the screen interface is misspelled "IsInternetConnectted". The same typo sits in every screen that implements it, in the scheduler, and in Helper, along with "checkReponseErrors". The spelling should be corrected everywhere so the API reads properly and people stop copying the typo into new code.

In this activity, IsInternetConnectted overrides the IDBScreen method. It asks ConnectivityManager for the active NetworkInfo. The response handler calls it when the response string is null or empty and autocall is false, and if it returns false the handler sets the "Network not available" alert on Helper. I keep that behaviour exactly as it is and change only the name, to IsInternetConnected.

Since the method is declared on IDBScreen and marked @Override, I have to rename it in the interface and in every implementer in the same change, or the build breaks. That covers the stub versions that just return false. It also covers the Scheduler, which calls it through r._listener and request._listener, and the static Helper method of the same name. While I'm doing this I'll also fix Helper.checkReponseErrors to checkResponseErrors and update its callers. A plain rename of both is enough, with no deprecated alias, because I'll search the project for any remaining references to either old name. There is no logic to test. The check is simply that everything compiles and that the no-network alert path still fires.